When liked shots load for several users, each user's likes should be kept as their own rows. Today, loading one user's likes can overwrite another user's like of the same shot, so a shot liked by users 1 and 3 ends up belonging to only one of them. Also, a like whose shot is gone crashes the background writer instead of being passed over. Both should work.

In `updateContentProvider` I build one set of `ContentValues` per like, with `_id` set to the shot id, and then either update or insert. The update targets `ContentUris.withAppendedId(LikeContract.CONTENT_URI, id)` and passes null for selection and args, so it matches only on that id. Any existing row for the shot counts as a match, whatever its user. The upsert's existence check already builds `selection` and `selectionArgs`, probably restricting to this shot and `userId`. Passing those same values to the update is the smallest fix and keeps the existence check and the write consistent. Loading user 3, then 1, then 3 again should leave one row for each user instead of reassigning the row. The `_id` comment should say one like row per user. Since `_id` is still the shot id, I need to check that the table's key allows two rows with the same shot id. The schema probably has to change with this.

Separately, the loop calls `like.getShot().getId()` with no null check. The shot-list path in `onResponse` already leaves out likes without a shot, so the writer should skip them too, and I'll fix the comments that say otherwise. The test should delete a shot so one like comes back without it, run the three loads, wait for the requests, and assert that shot 102 has like rows for users 1 and 3.